The revoke-agreement dialog can only be opened from an AppCompatActivity, because `revokeUserAgreementAuthorize` takes that type. Screens built on a plain FragmentActivity cannot offer the "撤回同意" confirmation. Any FragmentActivity should be able to open it, and existing AppCompatActivity callers should keep working.

Today `revokeUserAgreementAuthorize` accepts only an AppCompatActivity. It passes that into `showOkCancelDialog` with the "撤回同意" title, the `R.string.fhad_revoke_agreement_1` message and the "取消"/"确定" buttons. Inside this method it uses the activity for `getString`, and it also hands it to `showOkCancelDialog`. I need to check what the confirm branch and `showOkCancelDialog` do with it. If they use it only as a Context or as a FragmentActivity, then nothing AppCompat-specific is needed and the parameter type is stricter than it has to be.

Widening the parameter to androidx FragmentActivity, and swapping the import to match, keeps every current caller compiling, since AppCompatActivity extends FragmentActivity. It also lets FragmentActivity-based screens call the helper. I prefer that to going down to a plain Context, because it still guarantees a real activity for showing the dialog. I will check that `showOkCancelDialog` already accepts this type, and that no AppCompat-only call such as `getSupportActionBar` hides in the confirm path. A test should confirm that the dialog opens from both a FragmentActivity and an AppCompatActivity, and that confirm and cancel behave the same as before.